The emoticon inserter still depends on the old GtcResources context and its getAppContext() accessor. The neighbouring chat components have moved to the client context and its client API. The inserter should take the same context type so callers can pass one object everywhere and the old type can be retired. Emoticon insertion should behave exactly as before.

Right now EmoticonInserter stores a GtcResources, and its constructor requires one. When the menu opens, it reaches the emoticon manager through context.getAppContext().getEmoticonManager(). Other components such as PasteConfirmation now take a ClientContext and call getClientApi() where they used to call getAppContext(). So the inserter is out of step with them, and callers that hold a ClientContext cannot build it. I am changing the field and the constructor parameter to ClientContext and routing the menu lookup through getClientApi(). I am keeping the existing behaviour: the anchor-size positioning and the single-space image insertion stay as they are.

The other adjustment is in the image branch. The result of HtmlFormatter.createImageAttributes is assigned to a MutableAttributeSet, and in the current source that compiles without a cast. I am adding an explicit cast to MutableAttributeSet. That probably means the declared return type of that method is wider than MutableAttributeSet after the related changes, but I should confirm the type it returns at runtime really is mutable, or the cast will throw. Every caller constructing EmoticonInserter still needs a look, so they pass a ClientContext. A test should check that opening the menu gets it from the client API's emoticon manager, and that inserting an image emoticon adds exactly one space carrying the image attributes at the caret offset.